Across the supplier drivers and API server classes, many methods assign a result to a local variable only to return it on the next line. A few also cast values that already have the right static type. This clutter triggers static-analysis warnings and makes the REST call helpers harder to read. The methods should return values directly, with no change in behaviour.

In this APIServer, the generic success consumer reads the response body into a string and parses it with om.readValue(resultAsString, clazz). It stores the result in a local T res and then returns it. Three methods follow the same pattern with the outcome of executeCall(request): the one that returns a String, the one returning GetDocumentStatusResponse and the one returning GetOrderDispatchResponse. Each casts the Object result into a typed local and returns that local straight away. The temporaries add nothing. The fix is to return the expression itself.

The casts on executeCall have to stay, because it returns Object. The readValue call needs no cast, since it is already typed by the class argument. Sibling APIServer classes, FtpServer and CassanovaDriver have the same pattern, ScabooDriver has a redundant cast, and I want them cleaned in the same sweep so the code base stays consistent. The try-with-resources, the IOException wrapping and the RestException rethrow all stay as they are, so exceptions travel the same way. No new test is needed. The existing tests for these calls should keep passing, since the returned values and thrown exceptions are identical.